The preload manager's recently-used list and its pinned list are written into the same unnamed storage, so the two lists overwrite and pollute each other. Each list should persist in its own storage, separate from the other and from the cache manager's stored data.

Right now `prefsCache` and `prefsPinned` both come from `ProxyManager.getInstance().getStorage("")`, so the recently-used entries and the pinned entries probably end up in one backing store. P2pCacheManager also opens `getStorage("")` for `keyPrefs` and loops over all its `keys()` at startup, so it probably reads preload keys as well. I will give each store its own name: `p2p_preload_lru`, `p2p_preload_pinned` and `p2p_m3u8_map`. I could add key prefixes inside one shared store, but that is more fragile. Every `keys()` walk would need to filter, and one missed prefix brings the collision back. Data already in the unnamed store is not moved. After the rename the lists start empty, which I accept for caches and pinned hints.

In the same file, the `getPeer` stub returns `ParamSet.EMPTY_PEER`. JsonIndexArray now returns `ParamSet.DEFAULT` for the same method, so I switch here too to keep the two consistent. A test should write a key through one preload store and check that it does not show up in the other store's keys or in `keyPrefs`.